The app does not compile against the Android support library it depends on. The main activity and its fragments refer to support classes and methods by one-letter names (`e`, `f`, `j`, `o`, `a()`, `b()`, `c()`, `l()`) that the library's public API does not have. Because of this, the app cannot be built or launched, and nobody can check what the start screen shows.

The main activity and its fragments should use the library's real API. They must behave as they are meant to: show the entry screen, then switch to the player with the intended slide animations.

`MainActivity` extends `f`, keeps an array of `e`, holds a `j` as its fragment manager and builds transactions of type `o`. None of these is a public type in `android.support.v4.app`. Its calls are single-letter methods: `a()` to begin a transaction or look up a fragment by id, `a(int,int)` for animations, `b(f)` and `c(f)` for hiding and showing, and `b()` or `c()` with no arguments to commit. The fragments have the same problem. `PlayerFragment` extends `e`, overrides `a(...)` instead of `onCreateView` and calls `l()` for its activity. `Entree` already extends `Fragment` but still calls `l()`. So the app fails at compile time before any behaviour can be looked at.

The fix is to map each name to the real API by what it does at that call site. The arity and argument types decide this. `b(fragment)` hides, and `b()` commits. `c(fragment)` shows, and `c()` commits too, but it is the other commit variant. `f()` on the activity is the support fragment manager getter, and `a(R.id...)` is `findFragmentById`. The method names clash across arities, so I can't do a blind rename. I have to read each call. `showFragmentSlideLeft` ends with `c()`, so it becomes `commitAllowingStateLoss`. `init`, `showFragment` and `showFragmentSlideRight` end with `b()`, so they become `commit`. I keep that distinction as it is rather than make the three paths uniform, because it changes what happens if a transition runs after state is saved. Writing my own wrappers or switching to a different fragment API would only hide the mismatch, so plain support-library names are the right level.

Some edge cases need care. `findFragmentById` returns null if the layout does not declare `fragmentEntree` or `fragmentPlayer`, and hiding null would fail inside `init`. The layout probably declares both, but that needs a look. `currentFragment` is updated before the commit in `showFragment` and after it in the slide methods. I leave that order alone. In the same pass, the fragments need `getActivity()` in place of `l()`, and `onCreateView` in place of `a(...)`. The ad references in `MainActivity` (`com.facebook.ads.h`, `a_2`) are a separate concern and stay as they are here.

A test should launch `MainActivity` the way the launcher does, under Robolectric. It should confirm that both fragments are found and that the start screen renders. Media playback needs placeholder durations so the player fragment can initialise. Beyond launching, the test should pin down visibility. After `showFragmentSlideLeft(1)`, the player is shown, the entry fragment is hidden and `currentFragment` is 1. Printing the visible text and saving a screenshot would give a quick, human-checkable view of the start screen.